The category settings screens are hard to read and easy to get wrong because the accessors they use do not say what they return. Category display names are read through a method called as if it held videos, category codes through one named for thumbnails, and similar mismatches run through the profile's industry and interest data, the preference helper and the registration-step check. I want these accessors named for what they actually hold, across every screen that uses them, so the code reads plainly. The screens must behave exactly as they do today.

Right now the first-level category adapter fills each row or tile label from `categoryData.getVideos().get(position)` and sizes the list with `getVideos().size()`. To decide whether a category is selected or active, it compares `categoryData.getThumbnails().get(position)` against characters of `AppConfig.getSelectedKeys()` or against `getCateCode()` on the entries of `profileData.getIndustries()`. So "videos" really means category names and "thumbnails" really means category codes. The visitor check reads identity through `AppUtils.getPreference` and the registration stage through `AppConfig.getStep()`. None of it is wrong at runtime. The trouble is the names: anyone reading `markActive` has to remember that a thumbnail is a code.

The cause is that these model and helper accessors were named for something other than their contents. Patching this inside the adapter, with local helper methods or comments explaining that videos are names, would leave the same confusion in the fragment, the settings activity and the home screen, because they call the same accessors. I'd rather rename at the source so there is one vocabulary everywhere. On the category model that means accessors for names, codes and ids. On the profile match data it means an industry list, an interest list, and a code on each category entry. The preference read, the network check and the step accessor get names that say what they do. The helper class also moves from the util package to a cache package, so every importer needs its import line updated.

Every use has to change together with the model and helpers: this adapter, the fragment that counts selected interests and builds the adapter, the activity that logs and hands category data to the fragment, and the home fragment's identity and network checks. Probably other screens use these accessors too, so I still need to search the whole project. Any missed call site will fail to compile, which at least makes it hard to miss one quietly. `getCateId()` and `getName()` on industry entries keep their names, so those log lines only need their surrounding calls updated.

The logic has to stay exactly as it is. `markSelected` still walks the selected-keys string one character at a time and compares each single character to the code. That is a character-by-character comparison, and I am not changing it here. `markActive` still stops at the first industry whose code matches. `showItemCount` still reads `getSelectedCount()` from the matching industry, which the fragment's counting pass sets from a prefix `startsWith` match between interest and industry codes. The visitor-and-not-step2 condition during binding and its negation in the click handler must keep their exact shape, with only the accessor names swapped.

One thing to confirm: the adapter's `profileData` field receives the match data object from the fragment, so its industry accessor is the one on the match data class. That rename has to land on that class and not only on the top-level profile type.

A test should render the adapter with known names and codes and check a few things. The label text and item count should come from the names. A code present in the selected keys or the profile industries should switch to the selected icon and color. The count badge should show "999+" for 1200 and "12" for 12. A visitor without step2 should get the add icon, and everyone else should enter interaction mode on tap. The fragment's prefix counting should still count "A101" and "A102" under "A1" but not "B1".